When someone has left the garden, their check-ins still count in the punch total ranking, but the row has no member behind it. Tapping that row should open no profile, and the ranking should keep showing the row with its count.

Today tapping a row in PunchRankActivity's total ranking starts ProfileActivity, and the test just above this one pins that. A check-in is still tied to a user who may since have been removed from the garden's members. In that case the rank entry carries no member, and the click handler probably still tries to open a profile for it. The likely result is a blank profile or a crash when the missing member is read. I would rather have the row stay visible and the tap do nothing than hide the row. Hiding it would drop real check-ins from the totals.

The handler needs a look to see where it assumes a member exists. For the test, I remove "u2" from the "garden" members inside synchronized(SpaceKit.store) and open the total tab. I check that the row still reads total_count2 with 1. Then I click it, wait 500 ms idle, and assert that SpaceKit.started(rank) is null, so no activity was launched.